Several places that build pending intents and intents pass raw numbers as flags: 134217728 for pending-intent update behaviour, and 268435456 for starting a new task. A reader has to look the values up, and one spot needs a comment just to say what the number means. The rain notification code, the inspector widget, the landscape notification and the store launcher should state these flags by their framework names. Runtime behaviour must stay exactly the same.

In RainNotificationController, three pending intents get the literal 134217728 as their flags: the cancel-notification broadcast (request code 35), the notification content intent (34) and the automatic-check alarm broadcast (40). The existing comment near the cancel alarm already says that this number is PendingIntent.FLAG_UPDATE_CURRENT. So I can use the named constant in all three places with the same value. The comment then only needs to explain the request code, because the flag now names itself. The same literal shows up in InspectorWidgetController and LandscapeNotificationController, so I replace it there too. In StoreLauncher, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, as its own comment says. I keep the part of that comment that explains why the flag is needed from a non-Activity context.

I am deliberately not changing any flag values. It would be tempting to add FLAG_IMMUTABLE or FLAG_MUTABLE while touching these lines, and newer targets may require that. But that changes behaviour, and it should be decided separately, case by case. Request codes, intents and packages stay as they are, so the alarm can still be matched and cancelled. A test can check that each pending intent is created with exactly FLAG_UPDATE_CURRENT, and that the store intents carry exactly FLAG_ACTIVITY_NEW_TASK. Any remaining raw flag literals in other files probably still need a look.